After taking a photo with the camera, or picking one for the profile crop, screens can still show the previously cached picture instead of the new one. The image caches should end up truly empty on every such path, so fresh photos always display.

In `onActivityResult`, the camera branch and the "photo" extra branch before the crop call `clearMemoryCache()` first and `clearDiskCache()` second. That leaves a window. If a display request runs between the two calls, it probably finds the old file still in the disk cache and decodes it back into memory. The disk is then wiped, but a stale bitmap stays in the memory cache and gets shown for the reused temp path. Clearing the disk first and the memory second closes the window, since whatever memory picks up in between is dropped at the end. A third call or cache-busting keys would also work but add more than a reorder.

The same pattern appears in many activities, so I have to search the project for every remaining pair. A test should reuse the same capture path twice and check that the second image shown is the new one.